The TV pairing flow on the login screen cannot be handed to Compose as a coroutine block: it only exposes a suspend `run()`. LoginScreen needs to launch it directly as a LaunchedEffect body, so TV users get the pairing code and polling when the screen appears.

Today TvPairingFlow is a plain class. It holds onDone and four MutableStates: code, code value, QR URL and URL. It exposes a suspend `run()` that loops until a code is confirmed, and it calls onDone only after pairing succeeds. LaunchedEffect wants a `suspend CoroutineScope.() -> Unit`, so LoginScreen has nothing it can pass straight in. Sibling classes are moving to the same shape: LoginRequestTask, UpdateCheckStarter and LifecycleLauncher each implement `suspend (CoroutineScope) -> Unit` and delegate.

I will do the same. TvPairingFlow implements that function type, and `invoke(scope)` simply calls `run()`. That keeps the loop and the onDone guarantee untouched, and the scope argument goes unused. I prefer this over wrapping it in a lambda at the call site because it matches the other launchers. It also lets the flow be remembered as one object.

Cancellation still comes from `delay` inside the loop when the effect leaves composition. LoginScreen probably needs its call updated to pass the instance. A test should check two things: invoking it runs the same loop, and onDone fires only on confirmation.